On the home screen, if the user grants location and camera (and storage on older Android) but denies another permission the screen asks for at startup, the activity restarts and immediately shows the permission prompt again. It keeps doing this. A denial should not trigger an instant re-prompt. The screen should restart only once everything it asked for has been granted.

For request code 20, onRequestPermissionsResult fills a perms map from the result. On R and above it checks only ACCESS_FINE_LOCATION and CAMERA. Below R it also checks WRITE_EXTERNAL_STORAGE, and possibly more. If those pass, it calls recreate(). Otherwise it calls showPermissionDialog(). As I understand onCreate, it only sets the screen up when every permission it requests is held, and it requests them again otherwise. So a denial of any permission outside the checked subset sends recreate() straight back into a new request, and the prompt loops.

I could widen the map checks to list every permission onCreate asks for. That would duplicate onCreate's list in two branches and drift from it later. Instead I'll compute allGranted from grantResults itself, and gate recreate() on it in both SDK branches. I'll leave the map checks and the showPermissionDialog() path alone. An empty grantResults, as when the request is cancelled, counts as not granted. A test should cover three cases: all granted recreates; one unchecked permission denied does not recreate; an empty result does not recreate.